The document-selection fragment no longer builds against the renamed APIs of the shared base fragment, the document adapter and the document activity. Other fragments already follow the new names. It should build again and keep its behaviour: the detail popup on a document row, title updates in the document screen, and event-bus registration.

Right now ProjSelectDocFragment calls docAdapter.setOnDetailClickListener, reaches the title through ProjDocActivity.getTitleBar(), and overrides needLazyLoad() to return true. The fragments around it have moved to one hook name. ChooseContactsFragment, which used shouldRegisterEvents, and CompConsumptionFragment, which used isRegisterEventBus, both now override shouldRegisterEventBus. So the base-class hook is probably unified under that name, and the adapter and activity accessors were probably renamed in the same pass. I follow the new names: setDocDetailListener on ProjDocAdapter2 with the same OnDetailClickListener body, getTopBar() for the title, and shouldRegisterEventBus() still returning true. A compatibility alias on the base class would only keep the old names alive.

The risky part is needLazyLoad. I am reading it as the old event-bus flag. I still need to confirm that in BVLazyLoadingFragment, and check that lazy loading is not a separate switch that this fragment now silently falls back to its default for. A test should check that the fragment gets subscribed and receives its events. It should also check that clicking a row's detail opens the popup only when the pendingUuid differs and no popup is showing, and that setTitle3 updates the title in ProjDocActivity.